The leave-request screen keeps the chosen room index in a field called peopleIndex. It sits beside addressIndex, which holds the building, so anyone reading the person lookup thinks a person position is being passed where the room belongs. The three picker callbacks (address, person and leave case) also name their parameters pos1/pos2, unlike the options1/options2/options3 style used elsewhere. I want these names to say what they hold, so that the building/room/person lookup reads correctly. Behaviour must not change.

Right now onAddressSelected stores the building position in addressIndex and the room position in peopleIndex. It then uses both to fill whereLeave and to reload peoplePicker with the names for that room. Later, onPeopleSelected calls OldPeopleDataManager.getUserIdAt and getUserName with addressIndex, peopleIndex and its own first argument. That argument is the person position. Nothing is broken, but the call reads as "building, person, person". The field comment and the inline comment in onAddressSelected already have to explain that peopleIndex is really the room. That is a sign the name is wrong, not that we need more comments.

I'll rename the field to roomIndex and update the field's doc comment and the comment in onAddressSelected to match. In the same pass I'll rename the pos1/pos2 parameters of onAddressSelected, onPeopleSelected and onLeaveCaseSelected to options1/options2. Each signature already uses options3 for its third parameter, so this makes the naming consistent. I'm keeping the parameters positional and not wrapping them in a small value type. The picker library hands them over positionally, and a wrapper would add code for a change that is only about names. The other activity's renames, receiverHelper2 to receiverHelper and list1/2/3 to systolicList, glucoseList and weightList, are the same kind of cleanup.

The -1 starting values stay as they are. The doc comment says clPeople and onSubmit rely on both indexes being -1 until the address picker returns. I need to make sure every reference to peopleIndex in those methods, and anywhere else in the class, moves to roomIndex. A stale reference would fail to compile rather than misbehave quietly, which helps. I'll still search the whole class, because a leftover name in a comment wouldn't be caught that way. onLeaveCaseSelected keeps its reliance on leaveCaseNames and leaveTypes being in the same order, and only its parameter names change.

There's no logic to test in this change. A regression check is still useful. It would pick a building and room, confirm that whereLeave shows "building#room" and that whoLeave is cleared, then pick a person and confirm that the ID and name come from that building and room. It should also confirm that opening the person selection before any address is chosen behaves exactly as it does today.